The payment calculator presenter no longer compiles against the current utility and model APIs. Currency formatting now expects a Double rather than an Int, and the French-locale check is now a property instead of a function. The presenter's info and deposit strings need to build again, with the same formatted output, so the payment calculator module can be brought back into the build.

In the presenter, the payment info string passes `paymentString.toInt()` to `StringHelper.formatCurrency`. The deposit string passes `getCostInFrequencyAmount(type)` straight in, and since the other callers wrap theirs in `.toDouble()`, that value is probably an Int as well. The Quebec frequency text calls `AndroidUtils.isFrench()`. The formatter now takes a Double, and other callers are moving the same way: `PaymentSummaryView`, `TabsEnabledCollector`, and the legacy state's `buildFormattedPrice` all convert with `.toDouble()`. So I keep the presenter in line with them. `paymentString` is parsed with `toDouble()` rather than `toInt()`, and the cost-in-frequency amount gets `.toDouble()`. The French check becomes the property `AndroidUtils.isFrench`. The lowercasing of the frequency word for French stays as it is.

Changing to `toDouble()` has one side effect. If the payment string ever carries a decimal part, `toInt()` would throw and `toDouble()` now parses it. With zero decimal places the formatter still rounds for display, so whole numbers should come out the same as before. A test should check three things: the formatted payment and deposit strings for an integer amount, a fractional payment string, and the French frequency lowercasing.